The user-info fetch behaves unreliably. When the server sends the published data without a content length, nothing gets saved. A profile field that comes back as null, or as a number, can crash the service instead of being handled. The "user info fetched" broadcast can also go out even though the save failed, or after a failed download if an earlier run succeeded. The fetch should read the whole response whether or not a length is known, cope with null or non-string fields, and announce success only when the file really downloaded and the user was actually saved.

Right now downloadPublishedFile copies the response body in a loop guarded by `total < fileLength`. When the server omits the content length, fileLength is probably -1, so the guard is false before the first read. Nothing is written, and the file on disk is empty or stale. The downloadSucceeded field is also never reset when a download begins. This service may handle more than one piece of work, so a true value left from an earlier run can make a later failed download look successful. After a successful download, the caller invokes saveUserInfo, which returns void, and then sends the broadcast whether or not the save worked.

Inside saveUserInfo, each profile field is read with a `(String) jsonObject.get(key)` cast. A JSON null comes back as JSONObject.NULL and a number as a boxed numeric type. Either one throws ClassCastException, which the JSONException and IOException handlers do not catch. My plan is to skip keys where `isNull` is true and to use getString, which coerces numbers to strings. I also want saveUserInfo to return a boolean: true only after UserRepository.saveUser runs, false on any caught exception. The caller then sends the broadcast only when downloadSucceeded and the save both hold. Resetting downloadSucceeded to false at the top of the download method means each attempt starts clean. For the loop, I read until EOF when fileLength is negative and keep the length bound when it is known. That is simpler than falling back to a separate read path.

The same `total < fileLength` loop appears in the catalog and voucher splash image services. They need the same fix. Their zip download and extract steps should report success, so that the local manifest can be deleted when either step fails. That forces a retry next time instead of a stale version match. Their version parsing should also treat a malformed number as no version rather than throwing.

Tests should cover these cases. A response with no content length must still produce the full file. A JSON body with a null or numeric FirstName must not crash, and the null field must leave the existing value alone. No broadcast should follow a failed save. A failed download after an earlier successful one in the same service instance must not broadcast.